The clipboard lookup test in TapToTranslateTest asserts that copying a word searches the dictionary that has it, but it never sets up a downloaded local dictionary. The test should reflect real behaviour: a copied word opens its article in a downloaded dictionary and is searched in the others.

Right now theClipboardLookupLooksUpTheCopiedWordInTheDictionaryThatHasIt only starts the SampleServer. It then checks that "dog" resolves to "sample?search&txt=dog", "chien" to "sample_fr?search&txt=chien", and that "zebra" produces some search intent. The lookup code probably treats a dictionary stored locally differently from one served remotely. It likely opens the article directly for a local one rather than issuing a search. With no local dictionary present, the test only exercises the search path, so the downloaded-dictionary case is never covered.

The test needs a dictionary on disk under the name the app actually uses. So I write one with SampleDictionary.write at LookupManager.getInstance(app).getLocalName() rather than hard-coding a path. I add a short comment saying why, because the setup is otherwise puzzling next to assertions that still expect search URIs for the served samples. I need to check that the existing assertions still hold once a local dictionary exists, and add one that pins a local hit to an article rather than a search. I also need to check whether the written file must be cleaned up so other tests are not affected.